On the phone discount activity, every new location update adds another fragment on top of the previous one in the container. The screens stack up, so the user sees layered discount screens. Each response should show exactly one screen, either congratulations or the phone discount screen.

Right now `PhoneDiscountActivity` switch-maps `viewModel.locationLiveData` through `DiscountsMapper` and observes the result. On each emission it runs a fragment transaction with `add` into `R.id.container`. A granted discount (`Result.Success` with `data == true`) adds `DiscountCongratulationsFragment`, and anything else, including null, adds `DiscountPhoneFragment`. Because `add` never removes what is already in the container, every later location update leaves the old fragments in place and piles a new one on top.

The smallest fix is to use `replace` in both branches. The container then always holds only the fragment for the latest response, and the success/other branching does not change. I could instead look up the existing fragment and skip the transaction when its type already matches. `replace` is simpler, though, and it still swaps correctly between the two screens. I'll also update the comment that describes the stacking. A test should send several location updates and check that the container holds exactly one fragment, and that its type matches the last response.